The fingerprint unlock on the PIN entry screen starts the system biometric prompt by hand: it creates the library's view model and fragment itself, checks the prompt settings itself and calls internal methods with unclear names. This is fragile, hard to read and could break with any update of the biometric library. The screen should open the prompt through the standard public biometric API and keep today's behaviour: the same title and fallback button text, success bookkeeping, failure logging and a usable keypad. The fingerprint-click handler and the Branch session callback in this activity need the same tidy-up.

Today startFingerprintAuth builds its callback by subclassing r_2 and overriding j, k and l. Their meaning only shows from the bodies: j ignores errors, k logs BIOMETRIC_AUTH_FAILED through the Datadog logger, and l records lastAuthenticationTime and does the correct-PIN bookkeeping. It then gets a v_2 view model through ViewModelProvider.r with a hand-built DefaultKey and sets its executor and callback. It checks the title and negative text against a device-credential flag from e_2.o(255), builds prompt info through c_2(25, title, negativeButtonText), and bails out with a log through n0_2.d when the fragment manager is null or P() reports saved state. It then finds or adds a BiometricFragment by tag, sets fields on the fragment's view model, and picks between E(), a 600 ms postDelayed through m_2, and L(). All of this duplicates what the library's public entry point already does.

The fix is to subclass BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, keeping each body as it is. I build the prompt info with PromptInfo.Builder from the same two string resources and call BiometricPrompt(this, mainExecutor, callback).authenticate(promptInfo). I keep the existing null check on the executor. I could instead just rename the unclear pieces and leave the flow alone. But that keeps the screen tied to the library's private view model fields and fragment methods, and any library update could break it without warning. The public API is the contract the library supports.

Most edge cases move into the library. The builder probably enforces the non-empty title and negative text, and since device credentials are never allowed, the negative button stays valid. The cases the old code logged and returned on, such as a call after onSaveInstanceState, are probably handled by authenticate in the same quiet way, so the keypad stays usable. I should confirm that against the library version in use. The old comment says repeated calls from onResume must not stack fragments. The library probably reuses its fragment by the same tag, but that also needs a look. Building a new BiometricPrompt on each call, not once in onCreate, may affect callback delivery after a rotation, and that is worth checking too. The doc comment above the method still names the k and j overrides, so it needs the real method names.

Some other things go along with this. The override onFingerprintClicked becomes onFingerprintClick. Presumably that matches the name in the PinKeyboardView listener, but I need to check the interface so the override still compiles and the button still reaches startFingerprintAuth. In onStart the Branch session callback h_2(26) becomes an empty lambda, because it is unclear what h_2 did there, and any failure in that block is swallowed anyway. I should still check whether h_2 had a side effect worth keeping.

The imports for h_2, n0_2, e_2, m_2, q_2, r_2, v_2 and BiometricFragment can go, and BiometricPrompt is added. ViewModelProvider, z_2 and AuthenticationResult stay imported. TextUtils may now be unused here, so I need to look for other uses before dropping it. Whether ViewModelProvider is still needed also needs a check.

Tests should pin down four things. A success callback sets lastAuthenticationTime and finishes with RESULT_OK unless a new PIN is being set. A failure callback increments BIOMETRIC_AUTH_FAILED. An error callback does nothing. The prompt shows biometrics_title with biometrics_fallback as the negative button. A fingerprint button tap should start authentication, and calling it twice from onResume should not show two prompts.